When the program starts, it opens the main window and the welcome screen, but it never applies the user's choice for name recovery (recovering contributors' names from earlier use) and never shows the "what's new" screen. Startup should turn name recovery on the first time the program runs, and afterwards leave it as the user set it. Startup should also show the news screen after the window appears, unless the user chose not to see it again.

Today the startup method creates the window, hands it to the platform, shows it if asked and calls AppWindowController.inicializaBemVindos(), then returns. Nothing touches CacheNI, so the name cache stays in whatever state it had, and the user's saved preference is ignored. The news action exists as AcaoNovidades but nothing runs it at startup. After the welcome screen, I call AcaoAtivarRecuperacaoNomes.initializeCache(). It probably handles the first-run case, the "CacheNIMsgInicial" flag, and turns recovery on. Then I set CacheNI's on/off state from the "CacheNILigado" preference, which defaults to false. Reading the preference directly, instead of repeating the action's own logic, keeps one source of truth for the saved state.

I only show the news when exibir is true and the preference named by AppWindowController.chaveNaoExibirNovidades is not set. I queue the news with SwingUtilities.invokeLater so the dialog appears after the window is up. I pass the window as the event source, which needs an ActionEvent import. A test should do four things. It marks startup as not the first run with recovery saved as on, and checks that the cache ends up on. It checks that exactly one dialog appears, titled PainelNovidades.getTitle(). It sets the "don't show again" flag and checks that no dialog opens. It restores the preferences afterwards.